When the location lookup in the setup pages fails, the "Could not acquire location." and "Could not parse location." messages should pop up, but they do not. The lookup runs off the main thread, and a toast made there never appears. Users need to see these failure messages so they know why the address or location field stayed empty.

UpdateLocationText is a Runnable that runs on a pool thread. That thread has no Looper. In run(), when the resolved location is null, it calls Toast.makeText(...).show() straight away. It does the same when LocationProvider.getAddress returns null. On a Looper-less thread that call cannot show a toast, so the failure messages go missing. The success path that fills _target is outside this concern and still needs a look.

I'll add a small private showToast helper. It posts the Toast.makeText/show call to new Handler(Looper.getMainLooper()), and both failure branches call it. The message texts and the LENGTH_SHORT duration stay the same. I'd rather not make the worker thread prepare its own Looper: a toast belongs on the UI thread, and a Looper nobody drives never dispatches. Posting to the main thread doesn't depend on where the runnable is scheduled. A test should trigger the no-fix case and the failed-geocode case from the setup pages, then idle the main looper until ShadowToast's latest text equals each exact message.